MainActivity takes a partial wake lock while it asks the user to exempt the app from battery optimization, and nothing ever releases it. The device can stay awake after the main screen is gone, which drains the battery. The lock should last no longer than the screen: once MainActivity is destroyed, no wake lock it acquired should still be held.

Today askPermissionForBatteryOptimization gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged with TAG, and acquires it if it is not already held. It then checks isIgnoringBatteryOptimizations and, if needed, asks the user for the exemption. The lock lives only in a local variable, so once the method returns nothing holds a reference to it and nothing calls release(). That is the whole leak. Holding the lock for the activity's lifetime is probably deliberate, so the smallest fix is to keep that lifetime and end it at onDestroy. Releasing right after the settings prompt would change what the lock is for. A timed acquire would pick an arbitrary duration that the code gives no basis for.

So I move the lock into a field, wakeLock, and release it in onDestroy. The release checks for null, because the lock is only created on the newer SDK path and only when powerManager is non-null. It also checks isHeld, so destroying the activity never calls release on a lock that is not held. If the method runs more than once in one activity instance, the field is overwritten and the earlier lock would still leak. I need to check whether that can happen. I update the method comment to say where the lock is released. The battery-prompt test should keep the ActivityController, confirm the prompt, destroy the activity, and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held.